The GL screen-view tests build their own throwaway subclasses of GLScreenViewBase, each re-declaring the texture and sound class hooks. These duplicate what the game's view already provides. Because of that, the tests never run against the view the game actually ships. The tests should drive the real game view so that they cover real behaviour and stop repeating boilerplate.

In GLScreenViewBaseTest, TestView extends GLScreenViewBase directly and overrides getTextureClass and getSoundClass to return R.drawable.class and R.raw.class. It also records calls and a paused flag through isPaused. GLSurfaceViewTest does the same with an anonymous subclass in screenViewChooserTakesTheFirstConfigWithADepthBuffer. Both copies exist only because GLScreenViewBase leaves those hooks abstract. The game's GameView probably already supplies them with the same resources.

I'll have TestView extend com.brarotra.flightcontrol.GameView. I'll drop the two overrides and keep the call recording and the isPaused override. In the surface-view test, a plain new GameView(view.getContext()) replaces the anonymous class. The R import then goes away there. In this file, R stays imported, since it is probably still used elsewhere, and the SystemClock import is unused and can go. I still need to check that GameView has a constructor taking a Context and that its own overrides don't clash with the renderer calls TestView records. The existing assertions should keep pinning down the renderer order and the depth-buffer config choice, now against the real view.